The editor keeps whether the wave properties frame was open in a field named `enabled`. The name gives no hint that it remembers if that frame was visible before being hidden, so the restore logic in NprunB is hard to follow. Give the field a name that says what it tracks, with no change in behaviour.

In NprunB, when the wave properties frame is visible, the code sets `editor.enabled` to true and hides the frame; otherwise it sets it to false. Later, if the current button's `actionClassName` is "WBlend", it shows `wavePropsFrame` again only when `editor.enabled` is true. So the flag only records whether the frame was showing before it was hidden. The name `enabled` reads like a general on/off switch for the editor, which is misleading. Renaming it to `waveFrameWasShown` makes the intent clear at each site.

This is a pure rename. The field is declared in AppletEditor with a default of false, and that default stays. Both the setting site and the restore site in NprunB have to change with it. Any other reference to `enabled` in the project still needs a search so nothing breaks at compile time. A test should check that the frame reappears after being shown and hidden, and stays hidden when it was not visible before.